In the bus shift service, the request parameter map lives as a field, even though each scheduled tick builds a new one. That shared state is misleading and invites stale or cross-tick use. Each tick's parameters should be self-contained, with no change in what is sent.

Today `requestParams` is a private field on the service. Inside the scheduled runnable, each tick that has a callback creates a new `HttpRequestTask2`, assigns a fresh `HashMap` to that field, and puts `shiftIndex` and `id` (from `busLineId`) into it. As far as I can tell, nothing needs the map after the request is handed off. Keeping it as a field only suggests that it carries state between ticks. It would also let a later tick overwrite a map that an earlier request still references, which I can't rule out without checking `HttpRequestTask2`.

The fix is to declare the map as a local variable inside the tick and drop the field. Reusing one map and clearing it each tick would be the wrong fix, because it keeps the sharing problem. Before removing the field, I still need to check that no other method in the service reads `requestParams`. The same field-to-local cleanup applies to `TongQinTaskService`, where the map carries `driverTaskId`. A test should check that each tick sends the `shiftIndex` and `busLineId` values current at that tick.